The finance news index screen refers to its pager adapter through a single-letter support-library name, `t`, and it is unclear what that is. The screen needs to use the support library's named fragment pager adapter, so it builds against the real API and stays readable.

NewsIndexActivity imports `android.support.v4.app.t`, declares `pagerAdapter` as that type, and builds it as an anonymous subclass taking `getSupportFragmentManager()`. The class is used exactly like a fragment pager adapter: it takes a FragmentManager, and `getItem(int)` returns entries from `fragments`. So I am replacing it with `FragmentPagerAdapter` in the import, the field type and the constructor call. The overridden bodies stay as they are, including the rule that `getCount` follows `categories` while `getItem` reads `fragments`, which `setupFragments` keeps aligned.

The same single-letter names turn up in CouponListActivity, TabFragmentPagerAdapter, MenuListActivity, GuideView and MainTabController. Those need the matching named APIs, such as `getSupportFragmentManager`, `addOnPageChangeListener` and `FragmentTransaction`, so the pieces stay consistent. A test should check that the pager shows one page per category, in order, and that swiping reaches each fragment without going out of range.